On the "my submitted comments" screen, infinite scrolling sometimes stops fetching older comments. A fast fling can skip past the trigger point. Pulling to refresh while a page is still loading also gets tangled with that load. Scrolling near the bottom should reliably load the next page, and a pull during a load should end cleanly without disturbing the list.

In MySubmitCmtActivity the onScroll check asks for the next page only when firstVisibleItem + visibleItemCount equals exactly totalItemCount - 1. A fling or a short list can jump straight to the last row, so the sum reaches totalItemCount and never equals totalItemCount - 1. Paging then stalls. If I change the test to >=, any position at or past the one-before-last row fires the load. The existing guards still prevent repeat requests: !loading, !noMoreData and comments.size() > 0. The cursor stays comments.get(last).ct - 1.

onRefreshBegin currently clears comments and resets noMoreData even while a page is in flight. The late reply can then land on a cleared list. When loading is true I'll call ptrFrame.refreshComplete() and return, so the pull header closes and nothing else happens.

The sibling activities get one or both of the same fixes. A test should check three things: a scroll landing on the last row triggers a load; no second load starts while one is pending; a pull during loading leaves comments untouched.